The caller-parts test is longer and more roundabout than the behaviour it checks. It has a listener recorder that wraps its own list, a two-column table of image paths and timestamps, a list of Consumer launchers, and null URLs that are mapped back to empty strings. This makes it slow to read and awkward to extend. The export dialog's speed toggle is also checked unevenly: after switching back to fast, nobody confirms that the slow icon returns to unchecked. I want the test to be compact and symmetric, with the same coverage and no weaker assertions.

Today the test declares a `Calls` class that implements `RenameListener` and `ExportOptionsDialog.ResolutionCallback` and appends strings to an inner `calls` list. Every assertion then goes through `calls.calls`, and each submit entry carries a "submit " prefix. The recorder exists only to be printed and cleared. If it extends `ArrayList<String>` directly, the test can call `calls.toString()` and `calls.clear()`, and each callback shrinks to one line. The prefix adds nothing, because the name,path pair is already distinct from "empty", "invalid", "cancel" and "resolution". So I drop it and change the two expected strings to match: the save dialog should give "[my clip,my clip, empty, invalid, cancel]" and the export dialog "[resolution, out,out, empty, invalid]".

The export dialog's speed toggle is the one place where coverage is uneven. After clicking slow, the current code asserts `isSlowSelected()` and checks that both icons are in the expected state. After clicking fast, it asserts that slow is not selected and checks only the fast icon. A loop over `view_slow_convert` and then `view_fast_convert` fixes this. On each pass it derives `slow`, asserts `isSlowSelected()` equals it, and checks that the chosen icon is `ic_radio_button_checked_black_24dp` and the other is `ic_radio_button_unchecked_black_24dp`. Both states then get the full check. Order still matters: slow first, so that the second pass proves the toggle really switches back. The resolution click and the name submissions that follow stay as they are.

For the device images, the `String[][]` of path and timestamp can become single strings such as "GIFs/a.gif:200". I rebuild the DATA path by prefixing "/sdcard/" to the part before the colon, and take the title from between the first slash and the dot. That works because each entry has exactly one folder level and one dot. DATE_ADDED and DATE_MODIFIED would then be put as strings rather than longs. The ordering assertions that follow depend on these values sorting numerically. The provider column is probably an integer and coerces the value, but all four timestamps are three digits, so they sort the same way as text or as numbers. I'll make sure the "abc", "cba", "cab", "bac" orders still hold. The comment also needs rewording to say that the values are seconds.

For the launchers, a `List<Consumer<Activity>>` plus a parallel `urls` array with nulls is more than needed. Lambdas can capture `activity` directly, so a `Runnable[]` is enough. That removes the `java.util.function.Consumer` import, but `ArrayList` and `List` are still used elsewhere. The URL entries for register and login should be "" rather than null. Then the text assertion can compare against `urls[i]` directly, without the null-to-empty ternary, and the temporary `TextView` local goes away. The first two launchers read `urls[0]` and `urls[1]`, so each URL is written only once. The resolve step, with its targetActivity fallback to the component class name, stays unchanged.

Edge cases to keep in mind: the `Calls` class now has both the list's `add` and the listener methods on one object. That is fine as long as no listener interface declares a method that clashes with `ArrayList`'s. Also, `calls.clear()` between the two dialogs must still reset the expectation, and it does, since it clears the list itself.

The test should pin down the exact callback sequence from each dialog, the symmetric checked and unchecked icon states for both speeds, the image orderings, and that every navigation helper lands on `WebViewActivity` showing its URL, or an empty string for register and login.